In TypedHolder2, the FlagSet-based constructor and retainOnlyKeys each declare a local and then assign it inside another expression, such as a constructor argument. That hides where the value comes from and makes both spots harder to read. They should be rewritten as plain declarations, with behaviour left exactly as it is.

In the TypedHolder2 constructor that takes a FlagSet, `flags` is declared bare and then assigned from `flagSet.flags` inside the size argument of the new SparseArray. In retainOnlyKeys, `values` is assigned from `config.values` inside the HashMap copy-constructor call. Both work, but the assignment hides inside an argument, so a reader has to look twice to see that the same object is later iterated. I'll initialise each local where it is declared and pass the plain variable on. The evaluation order stays the same: the field is read once, before the collection is built.

I'm not extracting helpers or reading the fields again inline. That would add field reads and change more than this readability fix needs. No other code depends on these locals. Existing tests should cover it, with a quick check that retainOnlyKeys still keeps only the listed keys and that the copy still matches the flags' size.